The blocked-profiles screen's fragments ask for the shared BlockedProfilesViewModel with no factory. This works only if someone has already put one into the activity's store. When the screen opens from the app's link in the settings host, nothing has, so the fragments cannot get it. The view model should come from whatever the host registers.

Right now BlockedProfilesListFragment gets blockedProfiles through a bare activityViewModels(). That falls back to the default factory, which cannot build BlockedProfilesViewModel because its constructor takes a router, an unblock gateway, a block store and more. The old test got around this by seeding the activity's ViewModelProvider by hand. In the real app the settings host has no such seeding. What it has is a fragment factory that is a Registry, and that registry can supply the builder. So I'm adding an internal Fragment.registeredViewModel() factory next to the view model. It casts requireActivity().supportFragmentManager.fragmentFactory to Registry and asks it for modelClass. Both fragments then pass it to activityViewModels, and the list fragment's own viewModels factory keeps deriving from blockedProfiles.

The cast throws if a host's fragment factory is not a Registry. That is probably acceptable, since this screen is meant to open only in registry-backed hosts, though those hosts still need checking. The test should drop the manual ViewModelProvider seeding. It should open the screen through SettingsActivity as a signed-in user, check that blocked members are listed, and check that unblocking one removes it from the list.